The range-copy helper in ComponentDefinition still works on the old typed-array holder: it takes TypedArray and dispatches on ArrayKind with primaryData, secondaryData and defaultData. The rest of the code now passes count sources typed by ValueType. The helper needs to copy ranges between CountSource instances of the same type. The element-copy behaviour, the guard check and the error wrapping must stay as they are.

Today copyRange takes two TypedArray arguments and branches on source.kind. The PRIMARY and SECONDARY branches throw IllegalStateException when guard is 4039 and otherwise call System.arraycopy on primaryData or secondaryData. Every other kind copies defaultData with no guard check. Any RuntimeException, including arraycopy's offset and length errors, is rethrown through ErrorWrapper.wrapException. Other code now builds CountSource objects typed by ValueType; fromArray, for example, uses ValueType.INTEGER. So this helper no longer fits what its callers hand it.

I'll keep the three-way structure and its guard placement as it is. I'll only change the parameter type and map the branches: INTEGER copies intData, LONG copies longData, and everything else copies objectData. Rebuilding the dispatch some other way would risk changing which branch checks the guard. I still need to confirm that CountSource has type, intData, longData and objectData fields, and that the callers pass matching source and target types. A test should check that an INTEGER and a LONG copy each reject guard 4039, that the object branch ignores it, and that a bad offset still surfaces as the wrapped error.